The console activity is hard to read and easy to break. Its action dispatcher switches on bare numbers such as 3001 or 3068. Display modes are set and compared as 0, 1 and 2, and console modes are checked against 1 and 2. The controller broadcasts the same numbers, so the sender and the receiver stay in step only by hand. The lifecycle log lines still call the class "XConsole", which misleads anyone reading logs. I want these values expressed by meaningful names shared across the code, with the log text correct. Runtime behaviour must not change.

Right now `action(int)` in Console dispatches on literal integers: 3001 to 3007, 3017 to 3019, 3021, 3022, 3026, 3048, 3052 to 3055, 3059, 3061 and 3068. WSSController broadcasts those same literals from its request methods. Nothing ties a `broadcast(3004)` to the `case 3004` that reveals options, apart from someone remembering. The display mode works the same way. `setMode(0)` means contents revealed, 1 means the expanded panel, and 2 means options revealed. `queryConsoleMode()` is compared against 1, which is the second-screen mode with sync on, and 2, which is archive mode with sync off. The comments I wrote earlier ("Mode 1 sets neither flag", "In mode 2, sync is turned off") are the only key to these numbers.

My plan is to put named constants in one shared class, WSS. The action ids become names like `ACTION_REVEAL_CONTENTS`, `ACTION_SYNC` and `ACTION_POP_DOWNLOADFV`, the modes become `MODE_CONTENTS`, `MODE_EXPANSION` and `MODE_OPTIONS`, and the console modes become `CONSOLE_MODE_SS` and `CONSOLE_MODE_ARCHIVE`. The receivers switch on these names and the controller broadcasts them. An enum would be tidier, but `broadcast` and `Actions.Receiver` pass plain ints, and the model stores the mode as an int. Plain `static final int` values keep the switch statements legal as compile-time constants and leave the persisted state alone. Every constant must keep exactly its old value, or saved modes and cross-component broadcasts silently stop matching.

Two numeric arguments stay as they are for now: `Configuration.expand(this, 1/2)` and the `getScreenSize()` cases 2 and 3. They belong to Configuration's own vocabulary, not to the controller's. The log strings in onCreate, onResume, onConfigurationChanged, onUserLeaveHint, onPause and onDestroy say "XConsole", and all but the one in onResume are built with verbose StringBuilder chains. I'll switch them to plain concatenation and "Console". The output is otherwise the same text. The null-orientation branch in onConfigurationChanged needs parentheses inside the concatenation so the ternary binds correctly.

While I'm in here, I'll do some small cleanups. Every `queryContent(...)` call site carries an unchecked cast to `Class<Content>` and a suppression annotation. If `queryContent` returns the typed class itself, those casts can go. That signature change is in the controller's base class and still needs a look to confirm it compiles everywhere. The `Class.forName(...)` casts keep their suppression because they really are unchecked. In `_focusoptions` the local `options` is a View frame, not content, so I'll call it `optionsframe`. That avoids confusion with the `options` content class in `_content`. `Configuration.isLargeScreen() ? false : true` becomes a plain negation.

Other places use the same numbers and need the same treatment. These include WSSController's broadcasts and PopupHelp's receiver cases for the pulse and pop-help actions. PopupHelp also has the `POPUP_MUTLI_DISC` misspelling, which I'll correct along with its comment. The fullscreen gallery's console-mode check is another one. Any other receiver that switches on 30xx values probably needs converting too, so I'll search the project for the literals rather than trust memory.

No behaviour should move, so a test should pin the values. It should assert that each action constant equals its former literal, such as 3001 for reveal contents, 3022 for sync and 3068 for the first-view download popup. It should check that the modes are 0, 1 and 2 and the console modes are 1 and 2. A dispatch test can then check that broadcasting the named action from the controller reaches the matching Console handler, for example that requestRevealOptions leads to mode options. It can also check that a large-screen CFWof placement in archive console mode still requests revealed contents.